The banner and text-formatting code in several activities carries small leftovers that make it harder to read. One comment labels banner creation as "Step 1" even though no further steps follow. The colour spans on the heading and body text use an end offset of `length()-0`, which looks like a deliberate adjustment but changes nothing. A small cleanup should remove this noise so readers don't wonder what they mean. Behaviour must stay exactly the same.

In Better, as in English and ExpandableListActivity, the admob banner block opens with "Step 1 - Create an AdView…", but nothing here follows up with a step 2, so the numbering is misleading. In the heading and body formatting, the ForegroundColorSpan calls end at `headingText1.length()-0` and `text1.length()-0`. The StyleSpan calls right after them end at plain `length()`. Subtracting zero is a no-op. Better even has a comment explaining that the "-0" does nothing and that the span still covers the trailing "\n".

I'll drop the "Step 1 -" prefix and write plain `length()` in both colour spans. That also lets the heading comment simply state that the span covers the whole heading, including its trailing newline. I'll keep these edits apart from other oddities, such as the context null check that always passes and the loop that runs once. Changing those would change behaviour, and this cleanup is meant to be purely cosmetic. English needs the same two span edits and the comment tweak, and ExpandableListActivity needs only the comment tweak. A test, if any, should check that the cyan and white/yellow spans still start at 0 and end at the full text length, matching the bold spans.